Pixel conversion in the home widgets, offer labels and snackbar still goes through `DimensionUtils.dpToPx`. The dp-to-px helper should be reached through `ViewUtils` instead, so every view-sizing call uses one shared utility. Sizes on screen must stay the same.

In this view holder, `SpaceViewHolder` sets the item height by calling `DimensionUtils.dpToPx` with named arguments `context` and `dp`. It does this only when `model.height` is non-null, and the margin update sits in that same branch. I am moving the call to `ViewUtils.dpToPx`, and I am doing the same in the snackbar helper, `OfferLabelContainerView`, `OfferLabelTextView` and `ImageCollectionWidgetLayout`, so the whole module uses one helper. In this file I pass the arguments by position, not by name. I am not sure the parameter names on `ViewUtils.dpToPx` are the same, and the other call sites already pass `(context, int)` by position.

Nothing else in this branch changes: the height is still truncated with `toInt()` before conversion, and margins are still updated only when the height is non-null. I still need to check that `ViewUtils.dpToPx` rounds the same way `DimensionUtils.dpToPx` does, because small dp values could end up one pixel off. A test should pin the layout height for a known dp value, and also check that a null height leaves the height and margins alone.